When fetching the issued inspection report fails, the loading dialog closes but the user gets no feedback, so it looks as if nothing happened. Show a clear error message in that case. Also make sure the progress dialog can't outlive the screen when the activity is destroyed.

In ActivityVistoriaLaudoEmitido, the report is fetched through a callback. Its onError only calls dismissProgressDialog() and then returns without telling the user anything. I want it to show a long Toast saying "Não foi possível buscar o laudo". The callback may well run off the main thread, since it is probably an async task result, so I'll post the Toast with runOnUiThread rather than calling it directly. I'm leaving the existing dismissProgressDialog() call as it is. A Toast fits better than an AlertDialog here: the activity already imports AlertDialog, but a modal dialog would be heavier than a transient failure message needs.

Separately, onDestroy currently just calls super. If the activity is destroyed while progressDialog is still showing, the window can leak. I'll call progressDialog?.dismiss() before super, using the safe call because the dialog may never have been created. A test should force the fetch to fail, check that the Toast appears and the dialog is gone, and check that destroying the activity mid-load leaves no dialog showing.